The goal detail screen and several sibling screens (wallet, pricing, status banner) refer to Compose runtime types under inconsistent packages. Mutable state holders and the empty-slot sentinel are typed as `app.compose.runtime.*`, while the sentinel value itself comes from `u0.k_2.a`. Composers are typed as `u0.n_2` instead of the public `androidx.compose.runtime.Composer`. These references should agree with where the types actually live, so that the screens build and callers can pass a standard `Composer` without casts. Behaviour must not change: callbacks are still cached and rebuilt only under the same conditions.

In GoalDetailScreen, the `datePicker` and `confirmDelete` fields and constructor parameters are typed `app.compose.runtime.U_2`. The local copies taken in `e` use the same type, and so does the `empty` sentinel, declared as `app.compose.runtime.P_2` but assigned from `u0.k_2.a`. The composer that arrives as `obj2` is cast to `u0.n_2`. The sentinel's value already comes from `u0`, and the other screens use `u0.a0_2`, `u0.k_2` and so on, so the runtime types most likely live in `u0`. The `app.compose.runtime` references are probably stale, and the `u0.n_2` composer type is a narrower handle than the public interface the rest of the code is moving to.

The need is consistency. I'll retarget `U_2` and `P_2` to `u0` and type the composer as `androidx.compose.runtime.Composer` everywhere a composable body receives it. I could keep `u0.n_2` and add adapters, or re-export the `app.compose.runtime` names. Both would leave two names for one concept and push casts onto call sites. Typing against `Composer` directly matches how the other screens' static composables (`AssetInputScreen`, `ConfirmPaymentScreen`, `QuoteCard`, and others) are being declared. A lambda class like this one then casts to the same type its callers hand in.

The body of `e` calls `g`, `i`, `f`, `e`, `L`, `h0`, `X` and, through the skip check, `O`/`R` on the composer. I still need to confirm each of these exists with the same signature on `androidx.compose.runtime.Composer`. Otherwise the cast compiles but the calls won't. The `empty` comparison (`nameCallback == empty`) is an identity check against `u0.k_2.a`. Only its declared type changes, so the caching rule stays the same: rebuild the callback when its keys changed or nothing is stored yet. The keys for the horizon callback stay `onChange`, `goal`, `nowMillis` and `calendarType.ordinal()`, because `WalletLambda` captures those along with `datePicker`. The `X(-1199491802)` group key and the two-step delete gate on `confirmDelete` stay as they are.

Everything that constructs GoalDetailScreen must now pass `u0.U_2` holders. That includes StatusBanner's `startColor`/`endColor`, which get the same treatment, and the imports in WalletScreens and PricingScreensKt (`R0_2`, `P_2`, `Q0_2`, `U_2`, `l0_2`). Any other class still naming `app.compose.runtime` or `u0.n_2` needs a look, since a leftover would break the build.

A test should pin down behaviour rather than types. Composing the goal detail screen twice with an unchanged `goal` and `onChange` should reuse the stored name callback. Changing `nowMillis` or the calendar type should produce a new horizon callback. With `onDelete` non-null, the confirm card should appear only while `confirmDelete` holds true.